The instrumented UI tests in the abstract test base share state from one test to the next. A loading indicator set during one test can still be active in the next and make results depend on test order. Each test should start with fresh loading state so runs are isolated and repeatable.

In AppTestCase, the startBackend setup starts a fresh BackendStub, then points RetrofitClient.BASE_URL, ConstantValues.URL and LoadPhotoGlideModule.baseURL at it. What it never resets is ResourceCallback.isLoading, which is a static LiveData. A static field lives as long as the process, so it probably keeps the last value posted by an earlier test, and observers from old activities may still be attached. A later test can then see a loading state it did not cause, or wait on it.

My plan is to assign a new androidx.lifecycle.MutableLiveData to ResourceCallback.isLoading at the start of startBackend, before the backend starts. That gives each test an empty value and no stale observers. Clearing just the value would leave the old observers, so I replace the whole object. I need to check that the field is not final and that nothing in the app holds its own reference to the old instance. A good test runs two tests in a row and confirms the second begins with no loading value.